The delayed guide check in GuideManager currently resumes on a background thread after its one-second wait. It then evaluates shouldShowGuide and may show the guide from there. It should resume on the main thread so the check and any guide display happen where UI work belongs.

Right now the check does GlobalScope.launch with no dispatcher. It waits delay(1000), then enters synchronized(this@GuideManager), calls shouldShowGuide(), and shows the guide if that passes. With no dispatcher, GlobalScope runs the block on Dispatchers.Default, which is a background pool. So the condition read and the guide display both happen off the main thread. Showing UI from there is wrong and probably the source of the trouble. The fix is to pass Dispatchers.Main to launch and add that import.

delay still suspends without blocking the main thread. The synchronized block contains no suspension point, so keeping the lock is still valid. Two pending checks can no longer interleave, since both now run on the main thread and the synchronized block never suspends, so the lock adds little between them. I'll make the same change in the other GuideManager variants so their behaviour matches. A test should assert that the guide display runs on the main looper, and that it appears only once when two checks are started together.